Three problems in MainActivity need fixing. When the landing tabs' pages (Meeting, Recording, Settings) are built by the pager, each one reports itself as the current screen. That overwrites currentView, resets navigation and redraws the menu while the user is still on the landing tabs. Opening a group meeting's whiteboard creates a session the whiteboard never registers. Saved preferences are also never loaded at startup.

onScreenChanged currently accepts every Screen it is given. It stores it in currentView, calls updateNavigation (enabled unless the screen is Login or AppOutOfDate) and invalidates the options menu. The ViewPager creates the Meeting, Recording and Settings pages ahead of time, and each one reports itself. So the activity thinks it moved to whichever page was built last. Those pages are tabs handled by applyViewState, not screens, so the simplest fix is an early return for exactly those three values. The other option is to stop the fragments from reporting, but that means touching each fragment and the base class. A test should check that a Settings callback leaves currentView and the menu alone, and that a non-tab screen such as Whiteboard still updates both.

When a meeting is opened as a whiteboard, the code builds a new session from the meeting's topic and displayName, marks it isGroup, and navigates to Whiteboard. It never adds that session to WhiteboardFragment.sessions, so the fragment probably cannot find it. I'll add it before navigating. I still need to check whether a repeated open could add a duplicate entry. Finally, right after the Prefs defaults are set up in startup, I'll call Preferences.load() so the stored values are in place before any fragment reads them.